LoginJobsTest fails in two ways. First, tests that share files through FileProvider break once an earlier test in the run has already used it, because each test starts a fresh app. Second, the profile-completion test expects the stored birthday as a plain ISO date, but the app stores it as "yyyy/MM/dd 08:00:00". Both tests should pass reliably in any order.

The test class resets state in freshApp by clearing UserInfoManager and resetting ShadowMMKV, and every test gets a fresh application. FileProvider, though, probably holds a static cache named sCache that maps authorities to path strategies built from the first Context it sees. Later tests then resolve URIs against the first test's application folders, and file sharing such as picking an avatar fails. The provider offers no public reset, so I clear that static HashMap by reflection in freshApp, with a comment on why. This depends on the field keeping its name in the androidx.core version the project uses. That is fragile, but it is far less intrusive than shadowing FileProvider or sharing one application across tests.

The completion test currently compares the stored birthday with LocalDate.now().minusYears(18).toString(), which gives an ISO date. The app stores the latest selectable birthday as year/month/day with zero padding and a fixed 08:00:00 time. I build that string from the date's year, monthValue and dayOfMonth using %d/%02d/%02d, so single-digit months and days are padded the way the app pads them. Nickname, area and the head-image upload assertions stay unchanged.